The live countdown on the history details screen shows the wrong time when more than a day remains. The hour count wraps at 24, so 25 hours left reads as "1h". It should show the full remaining hours so users aren't misled about how long is left.

The countdown is driven by a CountDownTimer whose onTick breaks millisUntilFinished into seconds and minutes, each taken modulo 60, and hours, taken modulo 24. The result is written into the live_text TextView as "Xh Ym Zs". There is no day field, so the modulo on hours simply throws away whole days. Any countdown of 24 hours or more shows a much smaller value than the truth, and exactly 24 hours shows as 0h.

I could add a days component instead, but that changes the displayed format. Dropping the modulo on hours keeps the "h m s" shape and makes hours carry the whole remainder. Seconds and minutes keep their modulo 60. I also need to update the comment inside onTick, which currently documents the wrapping, so it describes the new behaviour. A test should check that 3,725,000 ms still reads "1h 2m 5s" and that 25 hours left reads "25h 0m 0s".